The result page opened from the menu has no test covering how it behaves while loading or when going back. We want a test pinning that the title shows a loading message with a visible progress bar until the load completes. After that the title reads the result label and the bar hides. Back navigates within the page history rather than closing the screen.

The start-flow tests already drive the menu through toMenu() and follow launched activities via the app driver. However, nothing checks the WebActivity reached from resultButton beyond its launch. The behaviours users notice are the loading title, the totalProgressBar, and back-press handling. I'll add one test that clicks resultButton, idles, follows to WebActivity, and reaches into webView through Robolectric's shadow. I'll feed the chrome client's onProgressChanged directly instead of loading a real page, which keeps it independent of network or the local server.

At progress 40 the title should equal web_loadingTitle and the bar should be VISIBLE. At 100 it should switch to menu_result and the bar should be GONE. Idling after each call covers any posted UI update. For back, I'll set canGoBack true on the shadow and call onBackPressed. I'll assert exactly one goBack invocation and that the activity isn't finishing. Pinning the count catches a double navigation.